The handler for the album photo wall can't drive thumbnail loading. Its "load visible thumbnails" message passes the adapter's items and the remaining selection quota, not the visible window. The max-select toast also relies on outdated config names. Thumbnails should load for the rows actually on screen.

Right now `AlbumPhotoWallActivity` keeps `firstVisible` and `visibleCount` private and declares `loadVisibleThumbnails(int startIdx, int count)` private. The method loops from startIdx up to startIdx + count - 1. The separate `AlbumPhotoWallHandler` class calls it from its case 0 with `photoAdapter.getItems()` and a max-minus-existing selection count. Those arguments don't match the parameters' meaning, and a private member isn't reachable from another class anyway. The fix is to have the handler pass the scroll window, and for that it has to read the two fields.

I'll drop `private` on both the fields and the method to make them package-private. The handler is probably in the same package, so that is enough, and I'd rather not add getters or make them public. In the handler, case 0 becomes `loadVisibleThumbnails(activity.firstVisible, activity.visibleCount)`. The exceed-max tip should use `PhotoPickerConfig.maxSelectNum - PhotoPickerConfig.preSelectedNum`; I still need to confirm those names exist in the config. A test should check that a case-0 message loads exactly the positions from firstVisible through firstVisible + visibleCount - 1.